Running a connection test on a repository leaves its stored settings marked as a connection test. Later ordinary crawls of that repository then probably get a crawler without access data. The test should leave the repository's settings exactly as they were.

Right now testConnection sets the connection-test flag on the caller's RepositoryInfo before asking crawlerFactory for a crawler, and it never clears it. The doc comment even says the flag stays set afterwards. When the caller passes the stored repository object, as a lookup by id probably does, that object stays flagged. Every later crawlerFactory.get for it then builds the stripped-down test crawler instead of one with access data. The flag only matters when the factory builds the crawler, so I'll clear it right after crawlerFactory.get returns, before the handler is attached and the crawl runs. That is less work than copying RepositoryInfo, whose full set of fields I'd have to duplicate. I'll reword the comment so it says the flag is set only while the crawler is obtained.

A test should call testConnection by id on a filesystem repository. It should assert true, then check that the stored info's isConnectionTest is false. Then it should point the repository at a missing folder and expect false, so the test handler still decides the result. The same test can also cover updateRepositoryInfo now that the parser writes the size limit, params and mimetype rules.